When someone signs up with an age and then opens Me > Edit > age, the year wheel does not show the birth year that matches the age they entered. The sign-up birthday should be stored in the same date form the app reads and saves elsewhere, so editing the age starts from the right year and saves consistently.

Today getAgeRange subtracts age years from the current date and formats the result as "yyyy-MM-dd". Sign-up sends that string as the birthday. Judging by the reported symptom, the rest of the app probably stores and reads birthdays as "yyyyMMdd". A dashed value then probably gets misread when the age editor's year wheel is positioned. I could teach the readers to accept both forms instead. But making sign-up emit the one form the rest of the app uses is smaller and keeps stored birthdays uniform. I'll also update the doc comment to name the format and to say that getAgeFromDate of the result still gives the age back. That function still needs a look to confirm it parses "yyyyMMdd".

A test should register with age 25 and then open Me > Edit and the age row. It should check that the year wheel sits on the current year minus 25. Then it should move the wheel back two years and save. The stored birthday should become that earlier year followed by the same month and day, in the "yyyyMMdd" form. This pins down both reading and writing.